A query task today keeps no record of the queries it has sent, so it cannot withdraw them once they are no longer needed. It also has no way to say whether, or under which key, its result is cached. Both should be available on every task, so that outstanding requests can be cancelled and cached results can be matched to their task.

QueryTask now holds its owner, name, id and listener, a set of pending names, and started and completed flags. Nothing remembers the query objects that went out. A new QueryActions class, a list that can produce one cancel request per Query it holds, gives each task a place to record what it sent. I create it once per task as a final field and expose it through a protected getter. That way subclasses add to it as they send, and outside code cannot swap it out. A cancel can then be turned from that list into cancel requests. I'm adding the list and its getter only. Who adds entries and who removes cancelled ones is for the subclasses and the cancel path, and those still need a look.

For caching I add a cacheKey field, null meaning the result is not cached, with a public getter and setter. I make it volatile because the cache side probably sets or reads it from a different thread than the one that runs the task. Tests should check that getActions returns the same instance every time, that a new task has a null cache key, and that a key set is read back.